The delivery address bottom sheet has two problems. When the list holds addresses that have no saved id, their LazyColumn keys come from the address hash code. Two identical unsaved addresses get the same key, and Compose needs keys to be distinct, so this can crash. A saved id can also match a hash-derived string. Long address lines are also cut in the middle, which reads awkwardly. Keys should be unique at all times, and long address text should be truncated at the end.

The list in DeliveryAddressBottomSheetTC4 uses items with a key of (savedId ?: hashCode()).toString(). The comment beside it already says no two addresses may produce the same key string, but the fallback breaks that rule. Equal unsaved addresses, which is likely if the address type is a data class, hash the same. A saved id and an unsaved address's hash could also become the same string, because both are turned into plain text with no prefix. I switch to itemsIndexed so the key can use the position. Saved addresses get "saved-$id" and unsaved ones get "unsaved-$index". The prefixes keep the two groups apart. Index alone would be unique, but keying saved items by id keeps their state stable when the list reorders. Unsaved items keyed by index lose that stability when they move, which is acceptable for entries with no identity. Duplicate savedIds within one list would still collide, and I assume the source does not produce them. The content lambda now takes an index it ignores, and the import changes from items to itemsIndexed.

In AddressRadio, both Text elements use maxLines = 3 with TextOverflow.MiddleEllipsis. I change them to TextOverflow.Ellipsis so long text ends in a trailing ellipsis, and I update the comment to match.

A test should render two equal unsaved addresses together with a saved one and check that nothing crashes and all rows appear.